The saved account file on the SD card currently contains the user's password, so anything that can read the card can see it. The password should stay only in the app's private settings. Auto-login after a restart must keep working, including for accounts saved before this fix. Separately, on the "forgot password" screen, pressing next while the network is down does nothing at all. The user should instead get the usual "网络请求失败" message, matching what they see when the request throws an error.

Right now `AccountManager` builds a JSON card for the user with `nickName`, `password`, `userType`, `signature` and so on. `saveUserData` encrypts it with `CodecUtils.encrypt` and writes it to `userDataFilePath` on the card. Both read paths then take the password straight from that JSON. Encoding the bytes still leaves the password on shared storage. The simplest fix is to write an empty string for `password` on the card. `saveUserData` will put the real value in a `MODE_PRIVATE` SharedPreferences file keyed by openId, much like the existing `last_user_path_setting` preferences. I'm keeping the key in the JSON rather than dropping it, because both readers call `jsonObj.getString("password")` and an old reader would throw on a missing key.

On read, I look up the stored password by openId and use the file's own value as the default. Files written before this change have no preferences entry, so they still return their old password. New files return the private copy. There are two near-identical read blocks, and both need the lookup or one path will hand back an empty password. A null openId or password is written as "" so the preferences call never gets a null key or value. I'll use `commit()` so the value is on disk before the method returns true. One limit: if the app's private data is cleared while the card file survives, that account's password comes back empty. That seems acceptable.

In the lookup used by the get-back-password flow, the inner branch calls `onFailed` with the prompt, but the outer `if` (probably a null or failed response check) has no else. A dead network can therefore fall through without calling the listener, and the screen just sits there. I'll add an else that reports "网络请求失败", the same text as the catch block. For tests, I want to check three things: after registering, the decrypted `.ud` file does not contain the password; a restart still logs in; and with the proxy port pointed at nothing, pressing next shows that toast.